The XML parsing exception in the office.xml package is called ParseException2. That name says nothing about what failed, and it hints at a duplicate or a leftover. It should have a clear name that points to XML parsing. Every handler that declares or catches it needs to follow, so the whole project still compiles.

Today SectionProperties, like the other SequenceHandler and SizeElement subclasses, overrides startElement with a throws ParseException2 clause and imports that type from the office.xml package. The "2" suffix is unclear and tells a reader nothing. I am renaming the exception to XmlParseException rather than adding a subclass or alias. A rename keeps a single exception type, so callers never have to catch two names for one thing.

Only names move here; the startElement bodies and the super.startElement calls stay as they are. The base classes' startElement signatures and every other importer, such as BodyElement, ColorParser, FontHandler and DeleteElement, must move together. A stale import or throws clause anywhere breaks the build. I still need to check for any catch blocks or reflective references to the old name. The full compile is the real test. A parsing test that feeds malformed XML would also show that the renamed exception still surfaces where the old one did.